When a sync batch carries many "DELETE" records, the machine-config deletion is issued one level id at a time, so large syncs make a repository call per record. Deletions should go to the repository in bounded batches, still running before the inserts.

Right now EntityDeleteSyncFunction collects the MachineConfig entries marked for deletion and maps each to its level. It then hands that list to CollectionsKt.forEach with a ListUpdateAction, which runs the action once per id. The list capacity also comes from CollectionsKt.partition(deleteOperations, 10), which is the wrong call for a size hint. I want to size the list with collectionSizeOrDefault and call chunked(deleteLevels, 500, ListUpdateAction). Other sync handlers follow the same pattern, so I'll make them all consistent. I'm capping each batch rather than sending the whole list in one go, probably to stay under the store's parameter limits.

ListUpdateAction probably has to accept a list of levels instead of a single one. I still need to check how it calls the repository. The "Deletes run before inserts" ordering has to stay as it is. Tests should check that 1001 levels produce batches of 500, 500 and 1, that an empty delete set makes no call, and that deletes still finish before the updates.